The flow step built on VMwareHelper$2 only powers off the captured VM, and the VM is left behind on the host. This step should delete the VM outright. Leftover VMs waste resources and can clash with later operations on the same VM.

Right now VMwareHelper$2 is a NoRollbackFlow step whose run method calls VMwareHelper.doPowerOffVM on the captured vm. It passes a VMwareHelper$2$1 completion that wraps the FlowTrigger, and the trigger is given twice. So the flow moves on once the power-off finishes, but the VM stays in place. What I want is removal. VMwareHelper already has doDeleteVM(VirtualMachine, Completion), which runs through the same AsyncSafeAspect wrapping, but it is private. I will make it package-private so the nested flow class can call it. That is better than adding a second delete path inside the step. I will keep the same completion object so success and failure still drive the trigger the same way.

The step stays NoRollbackFlow, which fits because a delete cannot be undone. I still need to check whether doDeleteVM expects the VM to be powered off first. If it does, a separate power-off step may be needed earlier in the chain. The class Javadoc also needs to say "deletes" instead of "powers off". A test should check that running the step calls the delete path, and that a failure from it reaches the trigger through the completion.